ReelVariant's constructor takes parameters called str, str2 and str3, and hashCode uses locals with the same meaningless names. That makes it easy to pass quality, encode and url in the wrong order and hard to read the hash logic. The names should say what each value is, and behaviour must not change.

Today the ReelVariant constructor assigns str to quality, str2 to encode and str3 to url. Only the Javadoc links the positions to their meaning. hashCode copies quality and encode into locals named str and str2, treats null as 0, and dereferences url without a check. The fix is to name the parameters quality, encode and url, and to name the locals after the fields they hold. I keep the body the same rather than reshaping it, so the 31-multiplier order, the null handling and the NPE on a null url all stay as they are.

The same cleanup is going through ReelSource, ReelChapter, Reel and the progress/detail code, so this class follows the pattern used there. Callers pass arguments by position, so nothing outside needs to change. A test should fix the behaviour: equal instances give equal hashes, null quality or encode counts as 0, and a null url still throws.